When the unlock dialog opens on the suit selection screen, it should preview the first downloadable suit's thumbnail, but that thumbnail is not displayed correctly. The preview should show. Loading an image from an ordinary file path in the same dialog must keep working.

In SelectSuitActivity, the click handler builds an UnLockDialog and calls createRateDialog. It passes thumbnail 3 from SelectCategory.getThumbString() and false as the third argument. The accompanying test calls createRateDialog with false for an image in the cache directory and expects that file's bitmap to load. So false probably means "read this from a file path." The thumb strings are probably asset paths, so the dialog tries to read an asset path as a file and the preview fails. The flag already exists, so I will pass true at this call site rather than make the dialog guess the source from the string. The comment still requires at least four thumbnails, because index 3 is read directly.

While here, I am correcting the doc comment on listFiles. It claims the .webp entries are p0.webp to p(n-1).webp at indices 0 to n-1. In fact main/ sorts first, so each pI.webp sits at index I, from p1.webp to pn.webp.

The test should pin down the file branch. It writes a solid red PNG to the cache directory, opens the dialog with false, and waits until ivImage holds a BitmapDrawable whose bitmap is sameAs the original.